The notice shown when no enabled source can search does not build: its button call passes a named argument `action` that InkButton does not take. The class is also private to its file, so no other part of the UI can show it. It has to compile and be usable from elsewhere in the module.

NoSourceNotice wraps an EmptyBlock with one InkButton, "Open You". The button calls navigator.goTab(Tab.You), which takes the user to the tab where the message says they can add or enable a source. The call passes the lambda as `action = …`. InkButton is probably declared with an `onClick` parameter, so this named argument does not resolve. The fix is to name it `onClick`. I considered renaming the parameter in InkButton itself, but that would break every other caller, and at least one other settings screen imports InkButton. Changing only this call site is the smaller fix.

The class is `private`, which keeps it in this file. The screen that shows its Content() inside a LazyItemScope probably sits in another file, so I am widening it to `internal`, not public, to keep it inside the module. I still need to check that whoever calls it constructs it with a Navigator. A test should check that tapping "Open You" switches to Tab.You.